Callers across the app start IPCamService by putting raw integers such as 12304, 12305, 12306 and 12307 into the "Command" extra. Only trailing comments explain what each number means. When reading one of these calls, you can't tell which service action it triggers without cross-checking the service's dispatch code, and a mistyped number fails silently. The caller side and the service side should share one readable, named definition of each command. That makes the intent of every call obvious and keeps the two sides from drifting apart.

In SingleIPCamView, the PTZ preset handlers build an Intent for IPCamService and tag it with a bare integer command. Loading a preset sends 12304 for an IPCam and 12306 for a DVR. Saving a preset sends 12305 for an IPCam and 12307 for a DVR. Each branch also puts the target id, the preset index as position + 1, and for DVRs the current page as "DvrChannel". The only documentation is an inline comment. The same pattern appears elsewhere: 12294 for loading an IPCam image, 12292 for loading DVR parameters, 12297 and 12291 for PTZ moves, and 12295 for refresh.

I want each of these values named once, as a public constant on IPCamService, so that the dispatcher and every caller refer to the same symbol. I considered an enum, or moving intent construction into static helper methods on the service. Both would reshape how the extras are passed, and an enum can't go into putExtra as an int without an extra conversion step. Named int constants keep the wire format identical, so the service's existing handling probably keeps working unchanged as long as each constant carries exactly the number it replaces. The main risk is a swapped pair, for example LOAD against SAVE, or IPCAM against DVR. In this file I'll map 12304 to COMMAND_IPCAM_PTZ_LOAD_POINT, 12305 to COMMAND_IPCAM_PTZ_SAVE_POINT, 12306 to COMMAND_DVR_PTZ_LOAD_POINT and 12307 to COMMAND_DVR_PTZ_SAVE_POINT.

The other call sites also need converting, in ListIPCamView, ListDvrView, SingleDvrView, SingleIPCamPageFragment, IPCamApplication and the node edit tabs. The service's own switch or comparisons should probably use the constants as well. That part still needs a look. A useful test would start the service with each constant and check that it reaches the intended handler. It should also assert that each constant equals its old literal, which pins down that no value changed.